The config loader needs a regression test for how synced user-config rows map onto its settings. Each stored row should change only the setting for its own type number. A type with no row should keep its default. A row the server later deletes should drop back to the default on the next load rather than keep its old value. Right now nothing pins this down.

ConfigLoader.loadAll reads the rows that UserConfigDao holds and turns them into static fields such as userConfig502, userConfig1454, cloudBarcodeFormatEnabled, userConfig951 and userConfig1950. The existing test checks only businessType. I want coverage for two risks. One is that one type number's row spills into another field, for example through a fall-through or a shared branch. The other is that loadAll only ever sets fields and never resets them, so a value loaded earlier survives after its row is gone. Whether loadAll resets fields to their defaults before applying rows still needs a look; this test will tell.

The test inserts rows for 502, 1454 and 1302, each with the value "1", then calls loadAll. It asserts that 502 gives 1, 1454 gives true, and 1302 turns on cloudBarcodeFormatEnabled. It also asserts that 951 and 1950, which have no rows, stay false. Next it deletes the 1302 row directly through DatabaseHelper on the "userconfig" table, which stands for the server removing it, and loads again. cloudBarcodeFormatEnabled must then be false. This needs the DatabaseHelper import. The assertTrue and assertFalse imports probably need checking as well.